The post detail screen's layout binding looks up its comment text and status flags (search text, empty, refreshing, loading-more, sending, error) under names the post detail view model does not expose. The screen should bind to the existing state without breaking current users.

Right now PostDetailViewModel holds its state as commentText, isPosting, isContentLoading, isSubmitting, isLoading and hasError. The post screen binding reads names the class does not have, so those bindings cannot reach this state. Renaming the existing fields would break the callbacks and any fragment code that already uses them. Separate new observables would need manual syncing. So I am adding public fields that point at the same ObservableField and ObservableBoolean instances: searchText to commentText, isEmpty to isPosting, isRefreshing to isContentLoading, isLoadingMore to isSubmitting, isSending to isLoading, and isError to hasError. Because both names share one object, a set through either name notifies the layout.

The catch is ordering. An alias copies whatever reference the field holds when the assignment runs. So the alias assignments go after commentText, isContentLoading and isSubmitting are created. I still need to confirm that isPosting, isLoading and hasError are created earlier in the constructor; otherwise isEmpty, isSending or isError would be null. Any later reassignment of an original field would also leave its alias stale. The pairings themselves should be checked against what each binding slot expects. A test should assert that each alias is the same instance as its source right after construction, and that it is not null.